The vote item binding still calls the old loading and progress-animation adapter methods. The adapters now go by consolidated names, and other bindings are moving to them. This binding should call the current adapters so it builds and keeps its loading spinner and progress animation working.

Today the vote item calls two adapters. When bits in 0x2006 are dirty, it calls CustomBindingAdapter.bindLoading on arrowImage with loading. When any bit in 0x3b6b is dirty, it calls AnimateBindingAdapter.animateProgress on progressBar with the progressAnimationKey string. Other bindings are routing their loading calls (bindLoading, setLoading, loadAnimation and others) to CustomBindingAdapter.setLoadingAnimation. The gift list passes its string to AnimateBindingAdapter.setLogText. So I point arrowImage at setLoadingAnimation and progressBar at setLogText. I leave the dirty masks, the computed key, and the full-rebind listener block as they are.

The name setLogText for a progress animation is unclear. Before relying on it, I need to check that it accepts a View and a String and still runs the animation from the key. I also need to check how setLoadingAnimation handles a null loading value. A test should check that the arrow spins only while loading. It should also check that a change to any of the eight key parts re-triggers the progress animation.